The continuation classes in app.core, SelectionContinuation among them, do not line up with the real Kotlin coroutine runtime. They compare against a local suspension marker and build Result objects directly. They should interoperate with kotlin's own suspension sentinel and result boxing, so resumed calls behave correctly.

Today SelectionContinuation extends ContinuationImpl without importing it. It stores the incoming result, sets the sign bit on label so startGroupCall treats the call as a resumption, and calls this$0.startGroupCall(null, null, this). The return value is compared with SuspendState.COROUTINE_SUSPENDED, and anything else is wrapped in new Result(...). The Kotlin runtime returns CoroutineSingletons.COROUTINE_SUSPENDED as its marker, and the check is an identity comparison, so a project-local sentinel never matches. A real suspension would then be wrapped as if it were a finished value. Result is an inline class, and its constructor probably cannot be called directly from Java, which is why boxing goes through a helper.

I am importing kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons, comparing against CoroutineSingletons.COROUTINE_SUSPENDED, and boxing through ResultBridge.boxResult. I am doing this rather than patching SuspendState, because keeping a second marker in sync is fragile. The same edit goes into every sibling continuation, and ResultBridge has to exist. A test should check two cases: when startGroupCall suspends, invokeSuspend returns the runtime sentinel unchanged, and when it finishes, the value comes back boxed.